The user tab keeps showing stale account information. If someone logs in while the app is in the background, or while another tab is selected, the user tab still shows the old name when they return. It should always show whoever is currently logged in when it becomes visible.

Right now UserFragment's onResume only calls super, and onHiddenChanged only records the hidden flag. Neither reloads anything, so the name in tv_user_name is probably filled once during setup and never refreshed. A login that happens later never reaches the view. There are two ways to come back to the tab. One is the activity resuming after a pause. The other is the fragment being shown again after the footer switches tabs, which happens through hide and show, so onResume does not fire for it. Both need to call initData, and only when the fragment is not hidden, so hidden tabs don't reload for nothing.

I'm putting the refresh in the lifecycle callbacks so the fragment doesn't need a login notification. The test in MainActivityTest should cover both paths. It opens foot_bar_user, then pauses, logs in and resumes, and asserts the new user's name. Then it switches to foot_bar_home, logs in a different user, switches back to the user tab, idles the main looper, and asserts the second name.